On the "to quote successful" screen, the binding variable that controls the right button and the left button's style is called "submitted". It actually reflects whether the user is logged in, not whether a submission succeeded. The activity already has a comment warning about this. The misleading name makes the screen easy to wire up wrongly. The variable should be renamed to isLogin across the binding, so the activity calls setIsLogin with the login status. The screen must look and behave exactly as it does today for logged-in, logged-out and unset states.

Today the binding holds a nullable Boolean, mSubmitted, with setSubmitted and getSubmitted. setSubmitted stores the value, sets dirty bit 0x2, calls notifyPropertyChanged(40) and requests a rebind. setVariable sends id 40 to setSubmitted and id 69 to setShowHint, and returns false for any other id. In executeBindings, when the 0xa mask matches (the variable was set, or a full invalidate happened), the value goes through safeUnbox. When it is true, btnRight is VISIBLE and btnLeft gets btn_rounded_gray with txt_666 text. When it is false or null, btnRight is GONE and btnLeft gets btn_rounded_blue with white text.

The logic works. The problem is the name. In the activity, the only caller I am changing passes User_Data.is_Login() to setSubmitted, and a comment there explains that "submitted" follows login status. A name that needs a comment to undo it will eventually lead someone to pass a submission result. So I am renaming the concept rather than adding more comments.

I am renaming the @Bindable field to mIsLogin in the abstract binding class. The abstract setter becomes setIsLogin and the getter becomes getIsLogin. In the implementation, setIsLogin keeps the same body: store the value, OR in 0x2, notify, rebind. I am also renaming the local variables in executeBindings: isLogin, isLoginJavaLangBooleanFalse and isLoginViewVISIBLEViewGONE. The field doc, the 0xa comment and the safeUnbox comment will say isLogin as well, so nothing in the file still mentions "submitted".

The id needs care. The literal 40 belonged to the old variable name, and nothing promises that the renamed variable keeps that number in BR. If I leave 40 in setVariable and notifyPropertyChanged, calls through the generic setVariable path, or observers listening for the new id, could go to the wrong setter or miss the change. Using BR.isLogin in both places ties them to whatever id BR assigns. I am leaving showHint's literal 69 alone because that variable is not changing.

The behaviour must stay the same. The dirty bit is still 0x2, and the masks 0xa and 0xc are unchanged. safeUnbox still turns null into false, so a screen where setIsLogin is never called shows the same logged-out look as before. The ternaries and resources are the same, only with renamed operands. The activity's call moves from setSubmitted to setIsLogin with the same User_Data.is_Login() argument, and its comment is reworded. The layout XML probably declares the variable as "submitted" and uses it in the btnRight visibility and btnLeft style expressions, so it needs a look and a matching rename. I should also search for any other caller of setSubmitted, getSubmitted or BR.submitted, for example other screens or tests.

A test should check that setIsLogin(true) makes btnRight VISIBLE and gives btnLeft the gray drawable with txt_666 text. It should check that false and null both give GONE with the blue drawable and white text. It should check that setVariable(BR.isLogin, value) reaches setIsLogin and returns true, and that a property-change listener sees BR.isLogin when the value is set. Finally, setVariable(69, …) should still route to showHint, and an unknown id should still return false.